Submitting a volunteer activity sign-up or creating an organisation writes the whole request to the log, including the user's real name and ID-card number. The logs should no longer carry these personal details. Tests should guard against such leaks, including in the volunteer tab's certification lookup.

Today `WoyaobaomingActivity` and `ChuangJianZZActivity` log the full params map through `Log.i("TAG", ...)`. That map holds `userinfo`, a comma-joined string of real name, ethnicity, native place, ID number and birth date, so every sign-up or organisation creation puts the ID number into logcat. I still want a trace that the request went out, so I log only `params.keySet()`. That keeps the field names for debugging and drops the values. Cutting the log line entirely would lose that trace. Masking parts of the values would mean per-field logic for little gain.

Other paths may log the same data, so I add assertions in the tests that `TestServer.logged(...)` is false for the ID numbers involved. In the volunteer tab's certification lookup I check the volunteer and league-member IDs after each result is displayed. How `TestServer.logged` captures log output still needs a look to be sure it sees Robolectric's logcat. The org test needs the `assertFalse` import.